In the searchable select bottom sheet, a choice made while a search is active is lost once the search text changes. The list is rebuilt from the original items, so the earlier selection comes back. The sheet's transparent background should also actually take effect. Users expect their last tap to stay selected however they change the search, and the sheet should look as designed.

Right now the adapter's click handler rewrites only `data`, which is `displayItems`, so that just the tapped item stays selected. `allItems` keeps the flags it had when the view was built. In `afterTextChanged` the code clears `displayItems` and refills it from `allItems`, either all of it or a filtered part. A selection made under a filter is therefore thrown away, and the stale initial selection reappears. The comment in the adapter even states that behaviour. I could make the adapter write straight into `allItems`, but the adapter only knows its own list. The simpler fix is in the text watcher. Before clearing, I take the selected entry from `displayItems`, if there is one, and apply it to `allItems` with `replaceAll`, matching on `item`. If nothing is selected in the current view, `allItems` stays as it is. The comment needs updating to match.

Separately, `onCreateDialog` looks up `design_bottom_sheet` before the dialog is shown. That view probably does not exist yet, so the transparent background is probably never applied. I'll move the lookup into the `setOnShowListener` callback next to `expandBottomSheet`. A test should select an item under one filter, change or clear the filter, and check that item is still the only one selected.